The vehicle series list screen, like its sibling brand and popup screens, hard-codes its request values: the token "1234", the "JX_CX" key, the "series inquire" event tag, the server's reply flags, an error message, and the fully spelled-out intent key it uses to receive the selected brand. Because these strings are copied across several screens, changing a token, key or tag means hunting through each file, and a typo breaks things silently. Every screen should read these values from one shared place, and the screen's behaviour must stay exactly the same.

Right now `ReceiveVehicleCategoryList` reads the selected `SortModel` from the intent using a long literal key that spells out the `ReceiveTryDriveActivity` class path. It builds the series request with `s4Token` "1234", `key` "JX_CX" and the brand id. It listens for replies on the literal tag "series inquire". It then branches on the reply `flag`. "0" fills the list. "0X1101" shows "请检查网络连接". "-1" shows "未知错误". Any other flag changes nothing.

The problem is duplication, not wrong behaviour. The same token, key strings, tags and flag codes appear in `ReceiveVehicleBrandList`, `SpinnerPopWindowType` and `SpinnerPopWindowCategory`. The `@Subscriber` tag only works if it matches, character for character, the tag the provider publishes on. If someone edits one copy and misses another, a screen stops receiving replies and no error tells them why. I want these values named once and referenced everywhere.

The other screens in this group use a common-constants class, `Comonment`, for the request token, the keys and the event tags. For the flag codes and their messages they use `UserProvider`'s `POSTED_*` constants. I use the same two sources here rather than a private set of constants in this activity, so all the screens agree. For the intent extra I switch to `ReceiveTryDriveActivity.TAG`. I still need to confirm that it holds exactly the string the sender uses with `putExtra`, otherwise `mSort` comes back null. `@Subscriber` tags need compile-time constants, so `Comonment.SERIES_INQUIRE` must be a `static final String`.

The edge cases are about keeping values identical. `UserProvider.POSTED_SUCCESS`, `POSTED_FAIL` and `POSTED_UNKNOW` must equal "0", "0X1101" and "-1". I still need to check that `POSTED_UNKNOW_STRING` reads "未知错误", so the user sees the same text. I keep the network-failure toast as its literal "请检查网络连接". The sibling screens show a longer wording for that flag, and changing this text is outside a refactor. This screen still does not handle "0X1102" or "-3", and I leave the branch set as it is. `Comonment.SERIES_INQUIRE_KEY` must be "JX_CX", and `Comonment.TOKEN` must be "1234". The same check applies to the brand and type keys used by the other screens.

Tests should check that each constant's value equals the literal it replaces. They should also check that the tag the provider's series inquiry publishes on equals the tag `brand(HttpMethod)` subscribes to. Feeding the handler a reply for each flag should give the same list update or toast text as before.